The view-holder and screen classes cast every findViewById result explicitly, e.g. (ImageView) or (RecyclerView). These casts are redundant, clutter the code and trigger lint/IDE warnings. The lookups should read cleanly without them, with no change in behaviour.

In EditedImagesViewHolder the constructor looks up img, deleteEI and iv_eI_nodatafound with an explicit (ImageView) cast on each itemView.findViewById call. findViewById is generic, so its return type is inferred from the field being assigned. That makes the cast redundant, and the IDE flags it. The same pattern appears in the other view holders, the ad holders inside the adapters, and the activities' onCreate lookups, so I want to clean them all at once rather than leave mixed styles.

I am only dropping the casts. Ids, field assignments and the click-forwarding logic stay as they are. One thing needs a look first. With inference, a field declared with a type that doesn't match the real view now fails with a ClassCastException at the assignment instead of at an explicit cast, so behaviour is unchanged. No new test is needed beyond a build and the existing screens still inflating without errors.